A few names in the playback fragment are misleading, and that makes the code harder to read. The surface callback takes parameters called i, i1 and i2. The aspect-ratio local is named for a height-to-width ratio but holds width over height. The PlayerControl locals are named like media controllers. The back-stack helper has an unexplained "2" suffix, and one parameter breaks camelCase. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same, including the keys stored in the fragment's argument Bundle.

The fragment works, but several names in it mislead the reader. In newInstance the parameter filelength breaks the camelCase that filename and cameraId follow. surfaceChanged receives the SurfaceHolder callback's format, width and height as i, i1 and i2, which reads like an auto-generated stub. In the video-size handler, heightWidthRatio is computed as (videoWidth * pixelWidthHeightRatio) / videoHeight. The comment above it calls that a width-to-height display ratio, and the value goes into setVideoWidthHeightRatio, so the local's name says the opposite of what it holds.

The PlayerControl instance is created in two places, and both times it is called gMediaController and passed to mediaController.setMediaPlayer. Two things named "media controller" sit side by side, which invites confusion. Renaming the local to playerControl makes it match its type and separates it from the real mediaController field. The private helper popBackStack2 only calls getFragmentManager().popBackStack(), and the "2" suggests a twin method that doesn't exist. I'll call it popBackStack.

One thing needs care. In newInstance I rename only the Java parameter, not the Bundle key. The key stays "filelength", because the code that reads the arguments back probably uses that literal, and changing it would silently break restoration after the system re-creates the fragment. The same goes for "filename" and "cameraid". I won't touch any string keys at all. I'll also leave the ratio expression and its zero-height fallback alone; only the identifier changes.

Reusing the name popBackStack for the private helper is fine. Fragment has no popBackStack method of its own; that method belongs to the FragmentManager. The lambda inside runOnUiThread resolves to the fragment's private method, while getFragmentManager().popBackStack() is a call on another object. So there is no recursion, but I'll check the call sites once more to be sure. I'll also search the file for any other reference to popBackStack2 or the old local names so the build doesn't break.

No behaviour changes, so there are no new tests to write. The existing playback tests, if there are any, should pass unchanged. One check is worth keeping or adding: create the fragment through newInstance and confirm that the "filelength" argument reads back the value passed in. That pins down that the parameter rename didn't alter the Bundle contract.